The Robolectric screen helpers can't yet reach plain Android views. A favourites test must find the confirm step's toolbar save item, which may be inside a shown dialog, and list the visible texts when it fails. Tests need view lookup and visible view text across the activity window and any shown dialogs.

The Screen test helper object already has lookups that work on Compose semantics, such as setting a text field through SemanticsActions.SetText. The add-favourite flow's confirm step, however, saves from an appcompat Toolbar menu item, and that is an ordinary View that a Compose lookup never reaches. A dialog's views also live in a separate window, so walking only the activity's decorView would miss them. I'll gather roots from the activity window's decorView plus the decorViews of Robolectric's ShadowDialog.getShownDialogs(), skipping dialogs with no window. Then I'll flatten each root depth first by recursing through ViewGroup children. A second helper keeps only TextViews that are isShown and returns their text, for use in failure messages.

I'd rather keep this generic than add a toolbar-specific finder, since callers can filterIsInstance for whatever they need. The favourites test should pin down that waiting for an enabled menu_item_save on a Toolbar found this way, then performing it, really saves the place.